DynClassLoader reads the working directory through the internal sun.security.action.GetPropertyAction class wrapped in AccessController.doPrivileged. Newer JDKs hide or warn about such internal APIs, and AccessController is deprecated. The loader should resolve relative paths against user.dir using only the public standard API.

When a path is not absolute, DynClassLoader builds the full path by prefixing the current directory. It gets that directory by calling AccessController.doPrivileged with a new GetPropertyAction("user.dir") and casting the result to String. That ties the class to a sun.* internal, which strong encapsulation can block. It also relies on the security-manager machinery that is being phased out. System.getProperty("user.dir") gives the same value when no security manager is installed. With a restrictive security manager, the privileged wrapper may have mattered, so the direct call could be refused there. I accept that, because the security manager itself is going away. The result then no longer needs a cast, and the two now-unused imports go.

The same pattern sits in the other DynClassLoader variants and in ImapClassLoader, so they get the identical change. The rest of the path building is unchanged, including the STR_SEPARATOR concatenation. A test should resolve a relative path and check that the full path starts with user.dir followed by the separator, and that absolute paths still come back unchanged.